The reservation state code no longer builds against the current presentation and floors modules. `FloorItem` is imported from the old `floors` package, but it now lives in `app.floors`. The `ReadyState` subclasses are referenced by their old long names, `AllFloorsReadyState`, `SelectedFloorsReadyState` and `BackgroundedState`. Those have been shortened to `All`, `Selected` and `Backgrounded`.

The `MutableReadyState` conversion to and from `ReadyState` needs to compile again and keep its exact mapping: foreground pairs with all-floors, idle pairs with selected, and a backgrounded state keeps its previous type. The reservation screen depends on this to restore its view state.

`MutableReadyState` sits between the editable snapshot and the immutable `ReadyState`. `toReadyState` switches on `ReadyStateType`. `Foreground` builds the all-floors state, `Idle` builds the selected-floors state, and `Backgrounded` builds the backgrounded state. The reverse conversion maps each `ReadyState` subclass back to its type and carries `previousReadyType` through for the backgrounded case. The code breaks for two reasons. It imports `FloorItem` from `floors`, but the class is now `app.floors.FloorItem`. It also names the subclasses `AllFloorsReadyState`, `SelectedFloorsReadyState` and `BackgroundedState`, which are now `ReadyState.All`, `ReadyState.Selected` and `ReadyState.Backgrounded`.

I am doing a straight rename with no behaviour change. Type aliases or keeping the old names would hide the drift and leave two vocabularies in use. The KDoc on `Foreground` and `Idle` says which state each converts to and from, so it has to name the new classes too, or it goes stale. Both `when` expressions stay exhaustive. The comment on the reverse conversion already warns that it pairs with `toReadyState`, so I check that all three branches are renamed on both sides.

The same rename has to reach every other user. That includes the point-of-interest mapper's `isSelectionValid`, the snapshot updater, and the error updater's backgrounded check. Several files that import `ReservationViewState` directly now need the `ReservationAction.ReservationViewState` path. Other `FloorItem` imports use varied old packages (`indoormap.floor`, `floor`, `app.indoormap.floor`), and all of them have to point at `app.floors`. The snapshot updater still throws for any subtype other than the two floor variants; this work leaves that as it is. I will grep for the old class names and old package paths to catch stragglers.

A test should round-trip each variant through `MutableReadyState` and back to `ReadyState` and get the same subclass. The `Backgrounded` round trip should keep `previousReadyType` for both the `Foreground` and `Idle` previous types. It is also worth asserting that floors and the current floor name survive the round trip unchanged.